The auth-app code screen's reducer names its state updates straight off ViewStateMutator with names like setStateInvalidOtp, setStateResending, setStateSetupPinRequested, setStateError and setStateUnknownAction. Those names belong to this screen, not to the shared mutator type, whose own kinds are named after what their copy does (showInvalidOtp, clearState, clearOtp, resetFlags, setTimerExpired). The reducer should refer to every screen-specific update through the screen's own documented name holder, as it already does for its other updates. That way each name can be traced to its kind and to the SMS screen's matching update.

Right now the reducer takes five of its updates from ViewStateMutator. They are the invalid-OTP branch, ResendOtp, SetupPinRequested, GenericError2 and the onUnknownAction branch. Other updates in the same method already come from OtpAuthAppLambdas, such as setStateOpeningSetupPin for the set-up-PIN route. So the screen's names are half in the holder and half pinned onto the shared type. The SMS handler has the same split with START, CONTINUE, RESEND_FAILED and others. The holder does not yet say that kinds 0-8 are this screen's updates. The missing piece is the five entries that map each screen name to the kind's own name.

The plan is to add those five fields to OtpAuthAppLambdas. Each gets a short comment giving the kind and the SMS counterpart: invalid OTP is kind 3 (SMS 24), resending is kind 4 (SMS 17), setup-PIN requested is kind 5 (SMS 10), error is kind 7 (SMS 12), and unknown action is kind 8. The five call sites then point at the holder. I could instead rename things on ViewStateMutator itself, but that type is shared by both screens, and screen vocabulary does not belong there. The holder is the pattern the code already uses.

Behaviour must not change. Each field is an alias of the same instance, so mutate and applyMutator get the same object as before. The GenericError2 branch still sets the error state before it rethrows. The SMS handler needs the same treatment with OtpSmsLambdas, and AppActionHandler with its own reducers holder. Other users of the old ViewStateMutator names still need a search. A test should check that each new field is identical to its underlying kind, and that every branch produces the same state as before.